On the quick-buy list screen, the back-to-top button does nothing when tapped. Tapping it should return the list to the first row. Also, when a refresh returns an empty page, the previous rows stay on screen beside the empty view. They should be cleared so stale goods aren't shown as current.

The `mIvTop` view has no click listener, so tapping the back-to-top icon is a no-op. I'll register one during view setup, next to the other listeners and before `refreshSaleCount(mTime)`, that calls `mRecyclerView.scrollToPosition(0)`. I'm using a plain jump rather than a smooth scroll because a long list would make a smooth scroll slow. The jump also behaves predictably while data is still loading.

In the load callback, a refresh (`status.loadType == 3`) finishes the refresh and then branches. A non-empty page replaces `mItems` with the new list and notifies the adapter. An empty page only makes `mEmptyLayout` visible and leaves the old rows in `mItems`. For the empty case, I'll clear `mItems` and call `notifyDataSetChanged` before showing the empty layout, and update the comment to match. Load-more stays untouched. A test should check that a refresh returning an empty list leaves the adapter with zero items and the empty view visible. It should also check that tapping the icon puts position 0 at the top.